Callers outside the player view model have no way to make the player show an error dialog. When a failure happens elsewhere, they should be able to raise the player's standard error screen, using a title and message from the app dictionary plus an error code, and optionally allow retry.

The player view model already exposes errorState, a LiveData that the player UI probably observes to render its error dialog. It carries an ErrorState built around a PlayerError. Right now only the view model's internal flows post to it, so outside code has no entry point. An ErrorAlert type now carries the dictionary-resolved title, message and id, and a NosError supplies the code. I will add a small public method that takes an alert, an error and an optional canRetry flag defaulting to false. It builds a PlayerError from those values and posts an ErrorState. The remaining ErrorState fields get null or false.

I use postValue rather than setValue so the method is safe to call from background threads. Title, message and id are nullable on ErrorAlert, so I still need to check that PlayerError accepts nulls. The alert's action field is ignored. A test should post through this method and check that errorState then holds the expected title, message, id, code and retry flag.